When a MapBox polygon is hidden and its stroke colour is then changed (for example to highlight or un-highlight it), the polygon shows up again on the map. A hidden polygon should stay hidden through colour changes and come back with the latest colour once it is made visible again.

MapBoxPolygonWrapper fakes visibility through the stroke colour. setVisible(false) paints the stroke with Color.TRANSPARENT. setVisible(true) restores the stored color field. setStrokeColor, however, always stores the colour and pushes it straight to the underlying Polygon. So any colour update that arrives while the polygon is hidden overwrites the transparent stroke and makes the polygon visible again. The wrapper keeps no record of whether it is meant to be hidden.

I'll track the visibility state in a boolean field that defaults to true, which is what setVisible already assumes. setStrokeColor will still save the colour every time, but it only pushes it to the polygon while visible, so setVisible(true) later applies the newest colour. Tests should check three things: a colour change made while hidden leaves the stroke transparent; showing the polygon afterwards applies the last colour set; and colour changes made while visible still take effect at once. Other setters on this wrapper may have the same problem and still need a look.